When I flip the board, it does not stay flipped. It snaps back as soon as a game thread starts or thinking is stopped. The settings file also records the full-screen state in the slot where the board orientation belongs, so my chosen orientation is lost on the next launch. Replays should open full screen, and a fresh game should start with a defined focus target. I want the flip to behave like a real preference: it survives play, stop and restart, and it is saved with the other display settings.

Right now `boardFlipped` is used as a throwaway state flag. `stopThinking()` sets it to false next to `isDragging = true` whenever `gameThread` is non-null. The start path sets it to false again before `gameThread.start()`, and the comment there mentions "the two flags" being set before start. So whatever orientation the user picks is wiped every time the engine starts or stops. Separately, the seven-byte settings writer puts `fullScreen` into `data[1]`, and its comment labels that byte as the full-screen flag. The orientation is never written at all.

The fix I want is to stop treating `boardFlipped` as thread state. I'll remove both resets and leave `isDragging` as the only flag the thread handoff touches, and update the start-path comment to say "the flag". Then I'll write `boardFlipped` into byte 1 and fix the comment to match. Full screen no longer needs to be saved there, because I'll derive it from the mode: the constructor sets `fullScreen = replay`, so replays open full screen and normal games do not. The settings reader also has to restore byte 1 into `boardFlipped` rather than `fullScreen`. I still need to check that, because older files written with the previous meaning will now be read as orientation. I also want `focusedWindow` to start as `emptyTop`, so focus has a defined value before any window claims it.

Tests should cover four things. A flipped board stays flipped across starting and stopping the game thread. Saving and reloading keeps the orientation. A replay game comes up with `fullScreen` true and a normal one with it false. Focus starts on `emptyTop`.